The playlist manager service has fallen out of step with the playlist and loader API the rest of the app now uses. It refers to the playlist's id, title and folder by old names, calls an old builder method to add tracks, and cancels a load by writing the loader's state field directly. The service should work against the current API, cancel loads and expansions through the loader's and builder's own cancellation, and still carry the description, image and type directories of the current playlist into an expanded one, so that expanded entries resolve against the same locations.

Right now the service's load path calls `loader.load(this, playlistName)` and then, only if the loader is neither cancelled nor failed, compares `now - loader.lastModified` against `maxAge`. When fresh, it builds the result with `loader.build(this)` and sets `PlaylistStatus.FRESH`; otherwise it sets `STALE`. A `maxAge` of zero or less turns the age check off, and a negative elapsed counts as stale unless the check is off. That age logic is fine and stays as it is. What is out of date is how the service talks to the loader and to `Playlist`.

The playlist class now exposes `id`, `title` and `folder` where this service still reads `playlistId`, `playlistName` and `fileDir`. The builder adds tracks with `addTracks` instead of `withEntries`. On the loader, the result comes from `getPlaylist(this)` instead of `build(this)`. Cancellation should go through `loader.cancel()` instead of assigning `Playlist.PlaylistLoader.State.CANCELLED` to its state from outside. Writing the state directly skips whatever the loader itself does on cancel, and it ties the service to the loader's internal enum. The expansion path needs the builder to carry `descriptionDir`, `imageDir` and `typeDir`, and the builder's `build()` copies them, along with `folder`, onto the new playlist. So I am adding those three, plus `url` and `imageUrl`, as fields on `Playlist`, and those five plus `folder` on `Playlist.PlaylistBuilder`, and the service copies all four from the old playlist.

I am switching `onDestroy` and the cancel handler to `loader.cancel()` and `expander.cancel()`. In `onDestroy` I am also dropping the `isRunning() || isPending()` guards and calling `cancel()` whenever the object exists. I prefer letting `cancel()` decide what to do over keeping that state check in the service. The SAVING exception stays: a save in progress is still left to finish. The catch is that `cancel()` must be harmless on a loader or builder that has already finished, or else `onDestroy` would mark a completed load as cancelled. I still need to check that in the loader and builder.

The freshness check now drops `!loader.isFailed()` and tests only `!loader.isCancelled()`. I need to confirm what `getPlaylist` returns after a failed load. It probably returns null, in which case `retVal` stays empty. But a failed load with a stale or zero `lastModified` would then go through the age check, and with `maxAge <= 0` it would report FRESH with no playlist. I need to look at how a failed load sets `lastModified`, and what callers do with a null result, before I rely on this.

Other callers move with this. The activity switches to the renamed audio service calls: `getPlaybackState`, `trackIndex`, `setAutoPlay`, `getPrevAction`. It also uses `playlist.advance`, `source.isLive`, `parentActivityChecker.isReachable`, and `MetadataLoader` for its cache handle. Anything else that reads `playlistId` or `fileDir` on a playlist also needs updating. The broadcasts keep sending the same extras, now filled from `id`.

A test should check several things. Expanding a playlist gives a new playlist whose `id` and `title` match the old one, and whose `folder`, `descriptionDir`, `imageDir` and `typeDir` are all carried over. Destroying the service during a load leaves the loader cancelled, and no status other than CANCELLED_EXPANDING is reported for a cancelled expansion. Destroying it during a save leaves the loader alone. Destroying it after a load has finished does not turn the result into a cancellation. The freshness boundaries still hold: elapsed exactly equal to `maxAge` is fresh, negative elapsed is stale, and `maxAge` of zero counts as fresh. Finally, a failed load should be checked to see whether it still sets FRESH or STALE now that the failure check is gone.